A comment in the module list of BaseApplication's startup misstates who uses the default user initializer held by app.platform.di.PlatformModule. It currently says "logging out" resolves it. It should name the actual consumer, the lazy logout use case defined in app.di10. Readers tracing dependency wiring need this to be accurate so they do not chase the wrong code.

BaseApplication loads a long list of Koin-style modules, and several entries carry comments explaining why a module someone might expect is not in any file and which module holds its definitions instead. The PlatformModule entry says app.platformdi.PlatformModule is in no file and that app.platform.di.PlatformModule holds the default user initializer "that logging out resolves". That wording is vague. The thing that resolves the initializer is probably the lazy logout use case registered in app.di10, and that is where a reader should look. I still need to confirm this in app.di10 before rewording.

Only the comment changes. The module call stays as it is, so the loaded module set and its order do not change, and there is no runtime effect to test. I'm keeping to the existing comment style, one trailing line that names the real location, and not adding a new cross-reference elsewhere, so the comments in this list stay uniform.